The subscription trial offer dialog no longer compiles against the renamed DI and view-binding APIs. The application-level interface it casts to for building its component has been renamed and moved into the app.di.subscription package. The module's scope parameter has a new name, and the layout's background image and purchase progress bar have new binding names. The dialog needs updating so the build works again and the dialog behaves as it did before.

Right now the dialog imports SubscriptionTrialOfferComponentProvider from injection.melritec and casts the application context to it in order to call createSubscriptionTrialOfferComponent. It passes SubscriptionTrialModule a lifecycleScope argument. It reads vb.bg for the offer background and vb.buyPb for the loading indicator. All of these names have gone away in the refactor. The app-level interface is now SubscriptionTrialComponentFactory, in the same package as SubscriptionTrialModule. The module takes coroutineScope, and the binding exposes background and buyProgressBar.

The fix is to rename each reference and leave the logic alone. The cast still happens in the same place so the presenter exists before onViewCreated. The same lifecycleScope and offer are passed in, and the bitmap, timer and visibility handling do not change. I keep the factory method name, createSubscriptionTrialOfferComponent. The comment says the application class must implement the provider. I should check that the application class actually implements SubscriptionTrialComponentFactory, or the cast throws at runtime. The support help page is getting the same kind of rename, so the pattern is consistent. I should also check that the layout XML ids produce the new binding names. A simple test would open the dialog and confirm three things: the component is created without a ClassCastException, the background image is set, and the progress bar toggles with setLoadingVisibility.